The courier main screen's drawer binds its menu header through LayoutMenuHeaderBinding. The header layout is now a different one, with its binding NavMenuHeaderBinding, so the main-courier screen needs to bind against the new header. Otherwise it fails to compile or shows the wrong header. The drawer should keep working as before with the new header.

ActivityMainCourierBinding holds the root DrawerLayout, the drawerLayout, the container FrameLayout, the menu header, the menuRecyclerView and the MediaGalleryView menuGalleryLayout. Today menuHeaderLayout is typed LayoutMenuHeaderBinding. In bind() it is found by id, and if that view is missing, bind() breaks to the missing-id path. Otherwise it is wrapped with LayoutMenuHeaderBinding.bind. Since the header the drawer includes is now the nav_menu_header layout, probably renamed or replaced elsewhere, the binding class is NavMenuHeaderBinding. Every mention of the old type has to follow it. That means the field, the private constructor parameter, and the local created in bind().

The simplest fix is to swap the type in those three places and leave the lookup logic as it is. The menu header id and the null check stay the same, and so do the order of lookups and the other views. I won't add a fallback to the old binding, because keeping both types would only hide a stale include. Other code that reads binding.menuHeaderLayout fields, probably the courier main activity, must still compile against NavMenuHeaderBinding's view names, and that needs a look. A test should check that inflating the courier main layout binds without a missing-id exception, and that menuHeaderLayout's root is the included header view.